The logout helper in the push store tests counts the logout as done as soon as the user stops counting as logged in. Per-account resets may still be running then and can spill into the next login. The helper should wait until logout has truly finished, so that each test starts clean.

Today logout calls loginAndFinish on LoginManager and then waits until AccountManager no longer reports a logged-in user. That flag probably flips early, while resets such as the per-account database teardown are still running. The test then follows to LoginActivity and logs in again, and a late reset can land on the new account. The better sign is the login screen itself. It opens only after every reset is done, so I will wait for the next started activity on the shadow of main. I use peekNextStartedActivity rather than get, so that follow can still consume the intent. I still check that the user is logged out, but now as an assertion after the screen appears, not as the thing I wait on.

The matching login wait in MessageJobsTest gets the same treatment: wait for MainActivity to start instead of polling isUserLoggedIn.